Filters break hash-based collections. Two filters that equals treats as the same (same id) can get different hash codes, and editing a filter's pattern, enabled, inverted or regex flag after it is stored makes it unfindable. Also, after a pattern change, keyword matching keeps using the old pattern.

Right now FilterImpl.hashCode combines mId with inverted, enabled, pattern and regex. equals compares only the id. So two equal filters that differ in any of those fields hash differently, which breaks the equals/hashCode contract. A filter that is toggled or edited while it sits in a HashSet or HashMap key is then lost. The fix is to hash only what equals compares: keep the existing id term, the low 32 bits of 31 * mId, and drop the rest. I could instead make equals compare all the fields, but filters are identified by id. The same consistency problem is probably being fixed in the other entity classes.

Separately, the transient keywords array is built lazily from pattern on the first keyword match and never cleared. setPattern therefore has to reset it to null so the next match rebuilds it. Tests should check two things. Equal filters that differ in pattern or flags have the same hash, and a set still finds a filter after it is edited. Matching after setPattern uses the new keywords.